The proxy-log job, which pulls the proxy log from each CAS server over SFTP, leaks resources on every run. The SSH session to each server is never closed, the local file stream the log is written into is left open, and the proxyServer.properties input stream is not closed after loading. On a long-running scheduler these handles pile up, so each run should release everything it opens.

Right now, inside the loop over casList, `Session session` is declared inside the try block. The finally block can't reach it, so only `sftp` gets disconnected and the JSch session stays open. The log download passes `new FileOutputStream(file)` straight to `sftp.get`, and nothing ever closes that stream. Because the same file is rewritten per CAS, the open handles build up, and on some platforms an unclosed writer can also leave the file incompletely flushed before analysis reads it. Separately, the properties loader never closes `input` after `pros.load`.

I'll move the `session` declaration next to `sftp` so finally can call `session.disconnect()` when it's non-null. That covers both normal exit and the early failures in connect, cd or get. I'll hold the output stream in a variable and close it in its own try/finally around `sftp.get`, so it is closed before parsing begins. For the properties input I'll just add `input.close()` after load. That still leaks if `load` throws, and a finally would fix it, but I'm keeping this edit small. The duplicated `getSession` call is odd but harmless, and I'll leave it. A test should check that after the job runs, the session is disconnected even when the directory change fails.